The names in the bitmap manager do not say what things are: `fileIsImage3` gives no hint of how it decides a file is an image. The sampling code and `downBitmapByUrl` have opaque locals too. Everything should read clearly, with no change in behaviour. Callers should use `fileIsImageBySignature`.

The sample-size code in BaseBitmapManager copies windowW and windowH into w and h for no reason. Its two ratios are named ww and hh, and the two sample values s1 and s2. The comment even has to explain that "hh looks at width only". I will name them after what they measure: pixelRatio and widthRatio, then pixelSample and widthSample. I will also use windowW and windowH directly. The floor-versus-round choice on init and the Math.max of the two samples stay exactly as they are. In downBitmapByUrl, hijackFileTmp is only an alias for the file parameter, and hijackRes and hijackEnt are unclear names. They become file, response and entity.

The public fileIsImage3 gets a name that says it judges a file by its signature. Other callers probably exist and still need a look so they move to the new name too. The test should pin down that behaviour is unchanged. A real PNG is accepted, while a text file and an empty file named .png are both rejected. The existing sampling cases should keep passing as they are.